The helper class that handles signal records and report scheduling is full of explicit boxing and casts that do nothing. Channel and frequency tables wrap every literal in Integer.valueOf, inserts into the signalrecord table wrap each getter in Integer.valueOf, Double.valueOf or Float.valueOf, and some results are cast to the type they already have. This makes the tables hard to read and edit, and it keeps setting off IDE and lint warnings. Please remove the redundant wrapping and casts. Behaviour must stay exactly the same: the same table contents, the same values written to the database, and the same computed times.

The 2.4G frequency table, frequencies24, indexed by channel number with 0 at index 0, and the 5G channel list, channelNumbers5, are both built from Integer arrays in which every element is spelled Integer.valueOf(n). Autoboxing inside an Integer[] initializer already calls Integer.valueOf, so writing plain int literals gives identical elements. It also uses the same small-value cache, so even a reference comparison elsewhere would not notice any change. The order and count stay the same, which matters for frequencies24 because the index is the channel number.

In the record insert, each numeric getter is passed to ContentValues.put through an explicit valueOf. ContentValues has put overloads for the wrapper types but none for primitives. A primitive int argument therefore resolves, in the boxing phase, to put(String, Integer), a double to put(String, Double) and a float to put(String, Float). That is the same overload the explicit wrapping selects now. This holds only if getStatus, getIsGsm, getRetCode, getGpsNumber and getReportState return int, getLatitude and getLongitude return double, and getRadius returns float. The valueOf methods also accept a String, and if any getter returned a String, dropping the wrapper would silently switch to put(String, String) and change what is stored. I still need to check the record class's getter signatures before I rely on this. The mapping of getter to column stays the same.

Two casts are also redundant. The result of db.update is cast to int, but SQLiteDatabase.update already returns int, so iResult gets the same value. In the repeat-schedule branch, Integer.parseInt(minutesBetween(...)) is cast to long before it is assigned to lStartTime and lEndTime. Assigning an int to a long widens it implicitly, so the cast adds nothing. The later (int) casts back when calling formatMinutes are narrowing casts, so they are required and stay as they are. Parsing can still throw on a malformed string exactly as before, because I am not touching the parseInt call.

I could go further and replace the array-plus-Arrays.asList construction with something more modern, or make channelNumbers5 static to match frequencies24. Both would be separate design changes. Making the field static changes how it is accessed and could ripple to its callers, so that is outside a no-behaviour-change cleanup. I am keeping the field declarations, modifiers and container types as they are and only simplifying the expressions.

Nothing else should need changing, because every public type and signature stays the same. The one thing that could break is the overload question above, and the compiler will only catch it if a getter's return type makes the call ambiguous. A String return would compile fine, so I have to check it by reading the getters rather than relying on the build.

For tests, I want to pin down that frequencies24 still has its 15 entries, with 0 at index 0 and the known values at channels 1, 13 and 14, and that channelNumbers5 keeps its exact order. I also want to confirm that an inserted record reads back with the same column types and values, especially FLRADIUS as a float and the two coordinates as doubles. Finally, the repeat-schedule calculation should give the same formatted start and end strings for a fixed input time.